The news list adapter is harder to read and maintain than it should be. It uses bare numbers for view visibility, and a constructor parameter is named just `b`. Its view holder has a misspelled field, `decribe`. It also carries an unused local variable, a redundant cast, fully qualified type names where the short name already works, and a stray unary plus in a width calculation. Please tidy these up so the code states its intent plainly. Rendering, layout sizes and visibility behaviour must stay exactly the same.

The adapter renders fine today, but several spots obscure what it does. In the two-per-row view, a missing cell is hidden with `setVisibility(4)`, and the second cell is reset with `setVisibility(0)`. A reader has to know that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The comment above that block even spells out "INVISIBLE (4)" to make up for it. I want the named constants instead. They are equal to the literals, so behaviour is unchanged, and the comment no longer needs the number in parentheses.

The constructor takes `boolean b` and assigns it to the `isrecomment` field. Naming the parameter `isrecomment` and assigning through `this.isrecomment` makes the signature describe itself. The field name itself looks like a misspelling, but other code may refer to it, so I leave it as it is. By contrast, the `decribe` field in `HolderView1` is only used inside this adapter: it is set when the holder is built and read when the content text is filled in. Renaming it to `describe` covers every use in this file. I should still search the project to make sure nothing outside the adapter touches it, although a package-private inner holder class makes that unlikely.

`android.view.ViewGroup.LayoutParams` appears fully qualified in three places. `ViewGroup` is already used unqualified in the method signatures (`ViewGroup parent`) and in the `ViewGroup.MarginLayoutParams` casts, so the short form resolves to the same type and reads more consistently.

In `getView0` the local `chid` is assigned from `mData.get(position).getChid()` and, as far as I can tell, never read. I need to confirm that before deleting it. Removing it is still behaviour-neutral for two reasons. The next line calls `mData.get(position)` again, so an out-of-range position still fails at the same point. And `getChid()` is a plain getter on the bean, which probably has no side effects worth keeping, though I should check that. In the full-width item view, `(NewsListBean) mData.get(position)` is a redundant cast because `mData` is already typed as `List<NewsListBean>`. In the logo width calculation, `StaticConstant.sWidth - +holderView3.content.getLeft()` contains a unary plus that does nothing. Writing a single minus gives the same value and removes a form that looks like a typo.

I am deliberately keeping every computation and control path identical. That covers the 290 by scaleRate_W cell width and its three-quarters height, the 4:3 full-width image, the logo width minus position and margins, and the try/catch structure that hides a cell when the index runs past the list. Fixing any of those is a separate question. Mixing such a change into a cleanup would make both harder to review.

Nothing else in the project should need to change, apart from anything that turns out to reference `decribe` once I have searched for it. For tests, the useful thing to pin down is that behaviour is preserved. With an odd-length list, the last row of the two-column view should show the first cell VISIBLE and the second INVISIBLE. With an even-length list, both cells should be VISIBLE. The full-width item should still get an image width of `StaticConstant.sWidth` and a height of three quarters of that. Its describe text should be set from the HTML content, or to empty when the content is empty. Both before and after the change, the constructor should leave `isrecomment` holding the value that was passed in.